The doc comments across the data-access layer (BaseRN, Sql, Filtro, ClienteHelper) mostly restate what the method names and signatures already say. That adds noise and can drift from the code. Trim them to the facts a reader cannot get from the signature, such as the table and column naming convention and the form the WHERE fragment must take.

BaseRN has a two-line class comment on top. Only part of it earns its place: the pojo maps to a table named after it in lower case, with columns matching field names. The remark that subclasses are singletons adding rules is a claim about other code and will age badly. buscar's "first row, or null" is obvious from its two-line body. gravar's comment on insert versus update describes logic that sits right below it. Sql's getLista, executa and executaInsert are in the same state. I'm collapsing the class comment to one line that keeps the naming convention. I'm dropping the per-method comments that only paraphrase the code.

The one comment that does carry information is on listar. Callers must know that condicao is the raw SQL that follows WHERE, uses ? placeholders, and may end in ORDER BY. That is a contract the signature cannot show, so I'm rewording it to state exactly that. Sql's class comment and Filtro's sum comment get the same treatment: keep the non-obvious contract and cut the paraphrase. No behaviour changes, so there is nothing new to test. The existing tests should still pass unchanged.